The castle generator uses a fixed height above the castle's base in several places. It uses it to decide which block entities make a chunk skipped, how high castle columns are filled, and how far up a position still counts as part of a castle. These limits are separate numbers that do not match each other. They also do not follow the actual height of the castle's shape. If the shape grows taller, its top gets cut off or is not recognised as castle. All of these checks should follow the shape's real top.

Right now the chunk-placement code in CastleWorld56 hardcodes castle[1] + 82 in two spots. One is the scan over the chunk's block-entity positions that returns false when an entity sits in the castle's vertical band. The other is the upper bound `high` for castle columns, which caps the loop that asks CastleShape56.block for each y. Separately, the ownership lookup accepts a y only up to owner[1] + 100, and its comment says "100 above the castle height". So placement stops at 82 while membership extends to 100. Neither value is derived from the shape. If CastleShape56 ever produces blocks above 82, those blocks are silently not placed, and a block entity above 82 would not stop the chunk from being overwritten.

I want one source of truth: a MAX_Y on CastleShape56, next to the shape definition, referenced from all three places. The alternative is just bumping the literals to a common value. That keeps the drift problem, because the next shape edit would again need three numbers updated by hand. I leave the lower bounds alone (castle[1] - 46, castle[1] - 14, owner[1] - 20), since the change is about the top of the shape. The Math.min(310, high) clamp stays too. Non-castle columns keep their terrain-based high.

Other changes: CastleShape56 needs the constant. I need to check that block() never returns non-null above it. The comment in the lookup also needs rewording. Membership narrows from 100 to whatever MAX_Y is, so anything that relied on positions just above the castle still counting as inside it probably needs a look. A test should assert that no shape block exists above MAX_Y and that the topmost shape block is placed. It should also check that at() accepts owner[1] + MAX_Y and rejects one above it, and that a block entity at the top row still skips the chunk.